The battery QR code screen renders its Wi-Fi QR image through its own encoder, while other pairing screens use different helpers for the same job. Bitmap rendering should go through one shared QR generator, so every screen that shows a pairing code behaves alike.

Right now BatteryQRCodeFragment's createQrBitmap hands content, width and height to QrCodeEncoder.createQrCode from the old qrcode package. Other pairing screens have their own routes to the same result: QRCodeImageFragment goes through a qrcode.QrCodeGenerator, and the Kotlin display activity goes through a QrCodeHelper. Those screens are moving to com.brirolin.module.qrcode.scan.QrCodeGenerator.createQrBitmap. This fragment should join them instead of keeping a private encoder, so I change the import and the one call. The signature stays the same, so callers of createQrBitmap inside the fragment don't change.

I still need to check whether anything else imports qrcode.QrCodeEncoder before that class goes, and whether the shared generator matches the old one on error-correction level, margins and the result for empty content. A test should render a known string at a fixed size and check the bitmap's dimensions, and that it decodes back to that string.